The USB manager logs its warnings and errors with bare integer codes (1, 2, 3) passed straight into Logger.logWarning and Logger.logError. These numbers say nothing at the call site. They probably also collide with codes used elsewhere in the library, since the Bluetooth code uses small integers too. Anyone reading the code or a log cannot tell what code 1 means without searching. The USB log calls should carry named, shared error codes that identify the actual failure: no accessory, failed open, send I/O error, or receive I/O error. That way logs and code stay understandable and consistent with the rest of the library.

Right now every failure path in MocopiUsbManager hands Logger a literal integer. Code 1 covers "No USB accessory", three separate "USB accessory is null" checks (in requestUsbPermission, hasUsbPermission and openAccessory), and "Could not open USB accessory". Code 3 is the send I/O exception, and code 2 is the receive I/O exception in the read path. The Bluetooth managers use the same small integers for unrelated failures. A bare number therefore tells neither the reader nor someone scanning logs which subsystem failed or why.

The fix is to replace each literal with a named constant. Those constants probably already exist in the library's Const object, under a UsbStatus group, so this file only needs the import of com.draratro.mocopilibrary.Const and the substitutions. I'm choosing Const.UsbStatus over creating a new Logger.Usb group, which the UDP and Bluetooth code seem to get. The USB status codes likely double as values reported to callers, and keeping a single source for them avoids two tables drifting apart. I still need to confirm that ERROR_USB_ACCESSORY_OPEN_FAILED, ERROR_SEND_DATA_IO_EXCEPTION and ERROR_RECEIVED_DATA_IO_EXCEPTION exist there with the types logWarning and logError accept. If they are not plain Ints, the Logger signatures need a look.

The mapping follows what each site does. Every accessory-missing or open-failure site takes ERROR_USB_ACCESSORY_OPEN_FAILED, which matches the existing grouping of those sites under code 1. The send failure takes ERROR_SEND_DATA_IO_EXCEPTION and the receive failure takes ERROR_RECEIVED_DATA_IO_EXCEPTION. The numeric values behind the constants may differ from 1, 2 and 3. Anything that greps or parses logs for the old numbers would then see different values, so I should check whether any consumer relies on them. Control flow stays unchanged: the early returns, the null return on receive failure, and the close handling after a send error all stay as they are.

Beyond this file, the same cleanup runs through UdpManager, MocopiBluetoothBleManager and MocopiBluetoothManager with Logger-scoped constants. This file should match that style but point at the USB status group. Numeric codes passed to MocopiInterfaceManager callbacks elsewhere, such as onSensorConnectionFailed, are a separate concern and are not part of this change.

For tests, I'd pin that each failure path logs the expected named code. With no accessory attached, calling requestUsbPermission or hasUsbPermission should log ERROR_USB_ACCESSORY_OPEN_FAILED, and hasUsbPermission should return false. A read that throws IOException should log ERROR_RECEIVED_DATA_IO_EXCEPTION and return null. A write that throws IOException should log ERROR_SEND_DATA_IO_EXCEPTION. This needs a fake or captured Logger sink and a stubbed accessory stream.